The client-link test sets up the fake site's contents (the newer mod jar, the scripts file, the newer required mod and its mods.json listing) only after the server has printed "Done!". The server looks at the site only periodically, every 600 ticks, so its first look can find an empty site. Anything in the test that depends on the server having seen those files then waits for a later look, or runs out the wait. The server should find the full site contents the first time it looks, so the test is faster and more reliable.

Right now the setup creates the `Site` over `siteDir`, writes the server's `server.properties` and `config/decimated/server.json`, starts `examples.DecimatedServerStart` in a child process and waits for "Done!". Only after that does it call `publish` for `decimated.jar` and `scripts.js`, build the `foo` 2.0 jar, write `foo-2.0.jar` into `siteDir` and write `mods.json` with the jar's SHA-256. The client-side files, meaning the saved settings, the player's `index.js`, the installed `decimated.jar` with its built-in pack and the older `foo-1.0.jar`, are written in that same later block.

The trouble is ordering. The `awaitServer` doc says the server looks at the site every 600 ticks and that the wait is capped at 90 s. If the server probably looks once near startup, that look happens before anything is published. What it caches or reports then describes an empty site until the next look. So any wait on server output about the site's contents costs most of a full interval, and on a slow machine it can run past the cap.

The simplest fix is to publish everything the site serves before the server process starts. `site` and `siteUrl` already exist at that point, and `publish`, `jar` and the `Files` writes only touch `siteDir`, so nothing they need comes later. I'll move the two `publish` calls, the `foo` jar bytes, `foo-2.0.jar` and `mods.json` to just after `siteUrl` is computed. The game-directory files stay after "Done!" because they are the client's state, not the site's, and the server never reads them. I'll update the comments to match: one above the site block says what the site publishes before the server first looks, and the client block no longer mentions the site. I considered other routes. I could shorten the check interval, but that changes production behaviour to suit a test. I could lengthen the wait, but that only hides the delay. I could make the server re-check on demand, but that needs a new hook. Reordering the setup needs none of these.

There are a few edge cases. `foo` is now declared earlier in the method, so if later code uses it, for example to compare the downloaded jar's hash, it is still in scope with the same value. The digest still uses `MessageDigest.getInstance("SHA-256")` in the same way, so the hash in `mods.json` still matches the bytes written. `System.setProperty("decimated.site", siteUrl)` still comes after "Done!" for the in-process client. The server gets the URL through its own `-Ddecimated.site` argument, so it already knows where to look from the start.

I'll also break the long `ProcessBuilder` argument line in two for readability. The arguments and their order stay the same. The `awaitServer` doc comment gets a small wording fix, from "print a line containing [text]" to "print [text]". The method still matches with `contains` and still caps the wait at 900 sleeps of 100 ms. No other file needs to change.

As for testing, the existing assertions should pass as they are. What the reordering should establish is that the server's first look at the site sees the newer `decimated.jar`, `scripts.js` and the `foo` 2.0 listing, so waits for those show up early and not after an extra interval. The client-side checks against the installed older `foo-1.0.jar` and the local scripts should behave as before, because their setup is unchanged.